When a sign-in request is cancelled, for example because the screen or scope that started it goes away, the cancellation is caught by the generic failure path. It is treated as a failed call with status -1. Cancellation should pass through untouched so coroutine cancellation keeps working and isn't reported as a sign-in error.

The sign-in call in SignInRepoImpl wraps the request in a try block. Success and HTTP errors are turned into status-code pairs with Resource values, such as Resource.Invalid built from ApiErrorHandler. Any thrown failure lands in a catch of Exception and is mapped to status -1 for logging. In Kotlin coroutines, CancellationException is itself an Exception, so a cancelled sign-in is swallowed there. That breaks structured cancellation: the caller's coroutine keeps running as if it got a normal failure result, and the log shows a bogus -1 failure.

My fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real errors. I import it from kotlin.coroutines.cancellation. I'm not checking whether the coroutine is still active, and not narrowing the generic catch to IO exceptions, because that would change which failures count as -1. Other repositories built on BaseRepository probably have the same catch pattern and are worth a look. A test should cancel the calling job mid-request and assert that the cancellation propagates and no -1 result is emitted or logged.